The schedule list shows its recent-results section header as the raw key "recently_played" rather than readable, localized text. The header should show the proper translated "recently played" label, while ordinary month titles still show as they are today.

HeaderItem puts whatever string it gets straight into a Text. The comment I'm adding records that the schedule mapper names the recent-results section with the key "recently_played". Because HeaderItem doesn't know about that key, the user sees the key itself as the header. Month titles are already display strings, so they look fine. The cleanest fix is probably for the mapper to carry a resource or a typed section. The mapper has no Compose context, though, and it hands over plain strings. So I'll resolve that one key at render time with stringResource(R.string.recently_played) and pass every other title through unchanged. This needs the stringResource import. I also need to check that the recently_played string resource exists in the app's resources.

One edge case is a real month title that happens to equal the key, which is unlikely. A test should render a schedule that contains recent results and assert that the localized label appears as the header. It should also check that month headers stay the same.